Shutting down a background security request thread does not reliably stop it. After shutdown is called, the polling loop can keep running and keep sending requests. Shutdown should make the loop end promptly, so stopped requests stop talking to the synchronizer.

The run loop in NISecurityBackgroundRequest spins on `while(running)`, and each pass calls `synchronizer.performRequest(currRequest)`. The shutdown method logs, sets `running = false`, and calls `interrupt()`. But `running` is a plain field, not volatile, so the worker thread has no guaranteed visibility of that write. The JIT can hoist the read out of the loop, and the thread may never see the change. The interrupt helps only if the thread is blocked in something interruptible at that moment. Otherwise the loop probably just carries on.

I could make `running` volatile. But it also tracks the thread's lifecycle, and other code may set it in ways I would need to check first. A separate volatile `stopRequested` flag keeps the meaning narrow: shutdown sets it before clearing `running` and interrupting, and the loop checks both. A test should start the thread and call shutdown while it is mid-loop. It should then assert that the thread terminates within a bounded time and makes no further `performRequest` calls.